A subcategory that has no author cannot be saved today: the combined subcategory-plus-author insert demands an author, and the single-row author and subcategory inserts that it relies on are not implemented. Subcategories should save with or without an author, and re-saving should overwrite existing rows.

Right now SubcategoryDao_Impl overrides insertSubcategoryWithAuthor with a non-null AuthorEntity. It wraps the interface's default body in a_2.i(database). That name is unclear, but it probably opens a transaction. The default body finishes by calling insertSubcategory, and it probably inserts the author first. The implementation has no single-row inserts behind those calls. I'll make the author parameter nullable and declare insertAuthor and insertSubcategory on SubcategoryDao as @Insert with OnConflictStrategy.REPLACE. In the Impl I'll back each one with performSuspending(database, false, true) and its insert adapter. I'm keeping the logic in the interface's default body instead of inlining the inserts in the override, so the author and subcategory ordering lives in one place. SessionDao takes the same nullable-author step for insertSessionWithDetails.

Some things still need a look. insertAuthor uses the AdapterHelper stored in adapter, and I need to confirm it is really the author adapter. insertSubcategory refers to __insertAdapterOfSubcategoryEntity, which has to exist on the class. The default body's null check also needs checking, since a null author should skip the author insert entirely. Tests should cover four cases. With a null author, only the subcategory row is written. With an author, both rows are written. Inserting the same keys twice replaces the rows. A failing subcategory insert leaves no stray author row.